The networking layer no longer builds after moving to the OkHttp 4 line. OkHttp 4 turned request and response accessors such as method, url, body, headers and code into Kotlin properties. The logging interceptor in ApiFactory still calls them as methods. MGson has also moved out of the net.gson package into comm.gson, so the old import no longer resolves. Request and response logging should compile and behave exactly as before.

The interceptor in ApiFactory builds two log strings for each request. The first string holds the HTTP method and the URL. For a POST with a FormBody it also holds the form fields joined as name=value with & between them, and for every request it then holds the headers. After the call it logs the elapsed time and the response code through LogUtil.v. Every one of these values is read with the old OkHttp 3 accessor calls: method(), url(), body(), size(), headers() and code(). OkHttp 4 exposes them as Kotlin properties, so the file fails to compile. The only fix is to switch each call to its property form. The logic stays the same, including the POST check and the check that skips the separator after the last field, i != size - 1. FormBody's name(i) and value(i) take an index and stay as calls. MGson now lives under com.mirotro.a30seconds.comm.gson, so the import has to follow it.

Along with this, ApiService's @FieldMap parameters become Map<String, Any?> and the interface gets @JvmSuppressWildcards. That annotation is probably needed so Retrofit sees a plain Map type instead of a wildcard one. Callers that build HashMaps should still work, but that is worth a quick check. A test should confirm that a form POST logs its fields in order, with no trailing &, and that the response code still appears in the log.